In the player selection screen, the two built-in entries "Default Player" and "Native Player" are held in variables called `epmc` and `epmc1`. The names say nothing about which is which, so the insertion order is easy to misread. The locals should say which player they hold, and behaviour should stay the same.

Right now `PlayerSelectionActivity` builds two `ExternalPlayerModelClass` instances. `epmc` is named "Default Player" and `epmc1` is named "Native Player". Both are inserted at `defaultSelection` into `playerList`, Default first and Native second. So, as the comment says, Native ends up ahead of Default. Reading `epmc1` against that comment is confusing. Renaming them to `defaultPlayer` and `nativePlayer` makes the comment and the two `add` calls line up at a glance. The same kind of cleanup is happening for other unclear locals elsewhere, such as `exteramModelClass`, `selestSession` and `iamgeView`.

I'm only renaming. The order of the two `add(defaultSelection, …)` calls has to stay exactly as it is, because swapping them would change which entry sits first. The empty-list fallback and the `playerName` mapping stay untouched. These are locals, so nothing outside this method needs updating. If there is a test, it should check that a stored list [A, B] still yields Native Player, Default Player, A, B.